The overlay setup in RopeWebView keeps a couple of values in one-use local variables: the copied system UI visibility and the popup's touch listener. The cleanup should inline them so the setup reads more directly. Behaviour must stay exactly the same, because the overlay must keep the activity's system UI state and its touch handling.

Right now the setup reads the activity's decor view system UI visibility into a local `visibility` and passes it to `layout.setSystemUiVisibility`. Later it builds a `RopeTouchListener` into a local `listener` and hands that to `popupWindow.setTouchInterceptor`. Neither local is used anywhere else, so each is just a name on the way to a single call. I'm inlining both expressions into the calls. The comment above the first call already says what it is for, so the names add nothing. Keeping a typed `View.OnTouchListener` local brings no gain, since `setTouchInterceptor` takes the object directly. The same clean-up goes into RopeNotification, where `Build.VERSION.SDK_INT` gets compared inline.

The order of evaluation stays the same. The visibility is still read after the layout is made and before the WebView is made. The listener is still built after `showAtLocation` and before `setFocusable(false)` and `update()`. So there is no edge case about when the decor view is read. No callers need to change. An existing overlay test, if one exists, should still show the layout picking up the activity's system UI flags and the popup sending touches through the interceptor.